While a debugger stays attached, the debugger protection logs a "blocked" event and calls the crash helper on every poll. The events pile up and repeated reports queue on the crash helper's lock. The blocked event and the crash-helper report should happen once per detection, just as the detection event already does. That keeps event logs meaningful and avoids redundant work.

Right now `protectFromDebug` loops forever on an IO coroutine and checks for an attached debugger, waiting 500 ms between checks. A local `alreadyDebugged` flag already limits the DEBUGGING_ATTEMPT_DETECTED event to one per call. The DEBUGGING_ATTEMPT_BLOCKED event and `CrashHelper.crashIfNeeded` sit outside that guard, though, so they fire on every poll for as long as the debugger stays attached. The existing comment says repeated reports queue on CrashHelper's mutex. That is the redundancy I want gone.

The simplest fix is to move the blocked-event logging and the `crashIfNeeded` call inside the existing `if (!alreadyDebugged)` block, right after the flag is set. They then share the detection's once-per-call lifetime. I considered adding a separate flag just for the blocked path, but the two are meant to follow the detection together, so one guard is clearer. The `shouldBlock` check stays as it is, so the blocked event still appears only when blocking is on, and `crashIfNeeded` still receives `shouldBlock`. Because the flag is local, each new call of `protectFromDebug` reports again. I will update the KDoc and the inline comment to match.

A test should attach a debugger (or mock the check) across several polls. It should confirm that each of the three outcomes (the detected event, the blocked event and the crash-helper call) happens exactly once, and that the blocked event is absent when `shouldBlock` is false.